The detail screen's order button opens the login screen by a hard-coded class-name string. If the login activity is ever moved or renamed, this fails only at runtime. Tapping "my orders" while logged out should reliably open login, with the compiler checking the target.

Today DetailOrderClickListener.onClick checks UserSession.isLoggedIn(). When the user is logged out, it builds an Intent with setClassName and the literal "com.lanvebex.lvcheng.ui.LoginActivity". When the user is logged in, it already uses a typed Intent for MyOrdersChooseActivity. The string form compiles even if the login class moves or disappears. A mistake would then only show up as a crash or a missing activity when the user taps. The two base activities do the same thing in toLogin() and startLoginActivity(). One of them even notes that it avoids depending on the old login screen. I'm dropping that indirection and referencing LoginActivity directly in all three places.

I'm switching to new Intent(activity, LoginActivity.class) with an import, matching the logged-in branch. I'm not adding a shared helper, which would be another layer. Since the login class is now compiled against directly, it probably has to be reachable from these modules, so I still need to check that. A Robolectric test should open the product detail logged out, tap the menu's order entry, and assert that the next started activity targets LoginActivity. A logged-in case should still reach MyOrdersChooseActivity.